Two editor test classes each carry their own code for reading the entries of the open suggestion popup, one as a private helper and one inline. The copies can drift apart, and new tests would need a third. The wanted outcome is that the suggestion-popup reading lives once in the shared test support and both tests use it.

Right now the editor test has a private static suggestions() helper. On the EDT it takes MenuSelectionManager's selected path, and if that path is non-empty it collects the text of each JMenuItem under the first element. The language elements test does the same walk inline, then clears the selected path inside that same onEdt call. IdeTestSupport already holds the shared find, onEdt, press and waitFor helpers, so that is where this belongs. I am moving the method there as a public static, unchanged, importing JMenuItem, MenuElement and MenuSelectionManager there, and static-importing it in both tests.

In the editor test I only drop the private copy and the now-unused MenuElement import, and add the static import of suggestions. MenuSelectionManager and JMenuItem stay imported because other code there probably still uses them. In the language elements test the collect-then-clear becomes two steps: call suggestions(), then clear the path in a separate onEdt call. I need to check that nothing can change the popup between those two EDT runs. No new test is needed. The existing completion assertions in both classes should pass as before.